On the store refuse list screen, a pull-to-refresh that comes back with no data shows the empty view, but the rows from the previous load stay in the list. Stale records then show next to the "no data" message. After a refresh with no results, the list should be empty.

In initDataToView, a non-load-more call finishes the refresh on refreshLayout. It then treats a null response, a null list, or a list whose size is zero or less as "no data" and makes llEmpty visible. That branch never touches mIntoAdapter, so whatever the adapter held from an earlier successful load is still bound and still drawn. The else branch hides llEmpty and probably hands the new list to the adapter, which is why the bug only shows up when results go from some to none.

The simplest fix is to clear the adapter inside the no-data branch by calling mIntoAdapter.setNewData(null). That matches how the adapter is presumably fed in the other branch, and it avoids relying on the empty view hiding the stale rows. The load-more path stays as it is. A test should load a non-empty list, refresh with a null response, then refresh with an empty list, and check each time that the adapter item count is zero and llEmpty is visible.